The house list screen is hard to read because its locals have cryptic names. `t` holds the tapped House in the click handler but an int count in the title-update code. `r` is the right-hand title text. A date in the sort comparator is called `date266`. `isNotInList` takes its house as `h2`, which reads like one side of a comparison. Anyone touching the title, sort or duplicate-check code has to decode these first. The names should say what each value is. Behaviour must not change: same titles, same sort order, same duplicate detection, same click handling.

The fragment reuses a few one-letter names with unrelated meanings. In the item click listener, `t` is the House fetched with `adapterHouse.getItem(position-1)`. It is stored in `AgencyApp.currentHouse` and passed to `mListener.onItemClickListener`. In the three places that refresh the right title, `t` becomes an int from `adapterHouse.getCount()`, clamped to `totalHouse`. Next to it, `r` holds the `right_title_new` string after `|n|` is replaced, or in the "myhouse" branch the `my_house_right_title` string after `|t|` is replaced. The same letter changing type between methods is the main source of confusion.

My plan is a naming-only pass. The House in the click handler becomes `house`. The clamped count becomes `count`. The title string becomes `rightTitle`, both in the inline title blocks and in the method that sets the title before sorting, where it starts as "!". In the date branch of the comparator, `date266` holds the parsed date of `h1`, so `h1Date` fits. The comparison stays `h2`'s date compared to `h1`'s, so later dates still sort first. In `isNotInList` the parameter becomes `house`, since it is the candidate being checked against every element of `AgencyApp.houses`.

I could also collapse the repeated title-building code into one helper, or remove the count clamping. In these blocks `count` is computed and clamped but never read afterwards. That would be a behaviour-level cleanup, though, and mixing it in would make a pure rename harder to review. So I keep the statements exactly as they are and change only the identifiers. The unused count can get its own look later.

The real risk in a rename like this is shadowing or collision. `house` is declared inside an anonymous `OnItemClickListener`, and `count` and `rightTitle` are method locals. I still need to check that the fragment has no field with those names that the old code relied on. A new local would silently hide such a field. That seems unlikely, since the old names were single letters, but it needs confirming. In the comparator, `h1Date` must not clash with any other local in the same `compare` body. The other date-code branches probably declare their own dates, so I need to check those too. Inside `isNotInList`, the loop variable `element` stays, and the trim-and-lowercase comparison is unchanged. It still assumes every code is non-null, as its comment says.

Nothing outside this file should need to change. All renamed identifiers are locals or a parameter of a private method, so callers are unaffected. The method names, listener signature and `AgencyApp` fields keep their names.

For tests, the goal is to show nothing moved. Tapping a row should still set `AgencyApp.currentHouse` to the house at adapter index position minus one. It should still either call the listener with that index or start `HouseDetailActivity`. The right title should still show `totalHouse` substituted into the correct string for "myhouse" versus other list types. Sorting by the default date code should still put later dates first and return 0 when parsing fails. `isNotInList` should still treat " AB1" and "ab1" as the same code. A successful compile plus these checks is enough to confirm the pass is purely cosmetic.